The calendar library's item-click callback is exposed as CalendarView.a with a method named a. That tells readers nothing at call sites across the app. The callback type and method should have descriptive names, so date-picker screens read clearly and stay easy to maintain.

Today this fragment registers an anonymous CalendarView.a and overrides a(View, int, CalendarBean). Inside, it rejects dates before minDate by comparing year and then month. The names give no hint that this is the tap-on-a-date callback. Other screens use the same pattern, either as anonymous listeners or by implementing the interface directly. Those include CalendarFragment, BloodPressureActivity, SleepActivity, ReservationDateFragment, TemperatureDetailActivity, BloodSugarDetailActivity and WeightDetailActivity. Renaming the interface to CalendarView.OnItemClickListener and the method to onItemClick matches Android naming conventions.

This is purely a rename in the calendar view, and it breaks every implementor at compile time. So each override and each "implements" clause has to move together. The parameters (View, int, CalendarBean) and the listener bodies stay the same. Here that means the minDate check. Some classes also implement com.codbking.calendar.e, which is unclear and worth a look separately. A test should confirm that tapping a date still reaches onItemClick and that dates before minDate are still rejected.